In BandConnection.deriveKey, the local buffer that holds the derived bytes is named array2, which says nothing about its role. Readers have to trace the loop to see what it holds. It should have a descriptive name, with behaviour left exactly as it is.

deriveKey fills a 32-byte local buffer. Each entry is the XOR of two adjacent keyTable entries. The method passes that buffer to the MessageDigest, zeroes it with Arrays.fill, feeds in input, and copies 15 bytes of the digest into array. The buffer's name, array2, is the only unclear thing here. The comments already call its contents "the derived key", so I'm renaming it to key to match that wording. I'm leaving input and array alone. They are parameters, and the comment on array already says how large it must be, so renaming them is more than this task needs.

This is a pure local rename, and nothing outside the method refers to the variable. The fill, the update order and the path where MD5 is unavailable (the output array stays untouched) all stay the same. I'll check that keyTable is not shadowed by the new name. A test should confirm that the 15 bytes written to array are identical for a fixed challenge before and after the rename.